ComposeKeys still carries a block of single-letter aliases (B, A, C, z, q) that exist only because ProgressBarList reads its node setters and row alignment through them. The goal-ring comment also points at an unclear name, yv.k. Now that callers use descriptive names, these aliases are dead weight. They should go, so each setter and alignment has one readable name.

Today ComposeKeys defines B, A, C and z as copies of setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It also defines q, an f9 built from rowTop::align, and a comment marks the whole block as the short names ProgressBarList reads. ProgressBarList is moving to descriptive names. It will pass ComposeKeys.setMeasurePolicy to ComposeSlots.set, and it will use ComposeKeys.rowTop as an Alignment.Vertical for Rows.measurePolicy in place of the f9 arrangement. Once that happens, nothing should still need the short aliases. I'll delete the block instead of keeping it as deprecated forwards, because it names no concept and only keeps an unclear type in use. The descriptive fields, including the goal-card ones like SET_MEASURE_POLICY and SET_LOCALS, stay as they are.

The TOP_CENTER doc comment still cites yv.k beside CENTER, so I'll drop that reference and keep the comment's meaning. Before removing the aliases I still need to search the project for other readers of ComposeKeys.B, A, C, z and q, since other files change too. The main check afterwards is that the build compiles and that ProgressBarList still lays out its six rows with top alignment.